After a learning run adds new constructions, the grammar browser on the Analyzer tab still shows the grammar as it was before learning. The log and grammar summaries update, but the browser does not. Users need to see and inspect the learned constructions there too, so the browser should refresh whenever learning produces something new.

showNewCxns walks the model's construction set and writes a "Learned construction" entry to the detailed log for each name missing from the before-set. It then updates the old and new grammar info labels and refreshes the comparison pane. Nothing tells the Analyzer tab's grammarGUI that the current grammar has changed, so its browser stays stale. I'll track whether the loop found any new name, and only then call gui.analysisPane.grammarGUI.updateGrammar with model.getCurrentGrammar(). Rebuilding the browser unconditionally would be simpler, but it is probably costly and would reset the user's view after every step even when nothing was learned.

Edge case: a step that learns nothing leaves the browser as it is. The test around the Run action should name a specific learned construction. It should check the detailed log for that name, and check that it appears in the comparison pane's right grammar area but not the left. Checking the browser itself would also be worth considering.